In the phone login dialogs, pressing the device's Back key just closes the dialog. The user lands nowhere sensible. It should do the same as the title bar's back button, returning the user to the login screen, where the phone button opens the dialog again.

BaseDialog inflates the layout, wires the title bar's back view to call titleBarListener.onBackClick, and wires the close view separately. The device's Back key is not handled here, so Dialog's default behaviour applies: it cancels the dialog. The dialog disappears without the back listener ever running, so whatever onBackClick does to bring the login screen back never happens. I want Back to behave exactly like the title bar back button.

The simplest hook is an OnCancelListener that calls backView.performClick(). That reuses the one path, including its null check on titleBarListener, rather than copying the call. I prefer this over overriding onBackPressed: it also covers any other cancel source that goes through cancel. One thing still needs a look: if a subclass or caller sets its own OnCancelListener, it replaces this one. The class doc should mention that Back acts as the back button. The test should call onBackPressed, idle the main looper because the cancel message is posted, then assert the dialog is gone and LoginDialog is visible again.